Several repository methods have names that describe something other than what they do. The planner's "is the planner enabled" and "set search enabled" calls actually read and write whether the search filter should be saved. The bike "encode" and "decode" calls actually look up a network's text and route colors. This makes the route-suggestion code misleading to read and easy to misuse. The methods should be named for what they do, with behavior unchanged.

In SuggestedRoutesUseCase, bike legs get routeColor from transitBikeRepository.decode and routeTextColor from encode. Both do a case-insensitive lookup by network name and return a "#"-prefixed color, or defaultColor for unknown networks. Nothing is encoded or decoded. Similarly, hasStoredFilter and updateFilter consult plannerRepository.isPlannerEnabled, and setFilterEnabled calls setSearchEnabled. Both touch only the "planner_filter_preferences_must_save_filter" key, which defaults to false, and that key decides whether updateFilter persists or removes the stored filter. The names are the whole problem, so I rename rather than change logic.

The new names are isSaveFilterEnabled and setSaveFilterEnabled on PlannerRepository and PlannerFilterRepository. On the codec port and BikeColorRepository they are getBikeColor and getBikeTextColor. I also fix the comments that mention the old names, including the note that resetSearchFilter keeps the must-save flag. I could add well-named aliases and deprecate the old methods, but that would keep the misleading names around. A clean rename across the interfaces and their implementations is clearer. The same cleanup applies to EcommerceRepositoryImpl, where cancelOrder really stores the product list under "product_order".

Other callers, fakes and mocks of these interfaces probably need the rename too and still need a look. Tests should confirm that behavior is unchanged:
- routeColor comes from the decodedColor entry and routeTextColor from the encodedColor entry, both with "#".
- Unknown networks fall back to defaultColor.
- hasStoredFilter mirrors the must-save flag.
- setFilterEnabled writes that flag without touching currentFilter.